Callers pass an explicit parameter (or `it`) to `AppDatabase.runWithDatabase` and read the message DAO as `msgDao`. The database class takes a receiver lambda and exposes `getMsgDao()` instead, so those call sites do not compile. The API should match how callers use it.

Right now `runWithDatabase` takes `init: AppDatabase.() -> Any?`. Inside such a lambda the database is `this`, so a lambda literal cannot declare `appDatabase ->`, and it does not get an implicit `it`. The caller code is written against a plain parameter, for example `updateReadRank(..., it)` and `{ dataBase -> dataBase.msgDao... }`. Changing the type to `(AppDatabase) -> Any?` fits all of those call sites. Adding a second overload would be the other option, but it would leave two ways to do the same thing. The rest stays as the comment says: `init` runs later on the transaction executor, its return value is discarded, and exceptions are reported to "database_error".

Any existing caller that relies on `this` inside the block breaks, and I need to look for one. The DAO accessor has a similar problem. Kotlin does not turn an abstract `fun getMsgDao()` into a `msgDao` property, so I declare it as `abstract val msgDao`. Room should generate it the same way, but that still needs a check. Callers also use `conversationDao`, `userDao` and `familyMsgIdDao` as properties, so the other DAO declarations probably need the same treatment. A test should confirm that `runWithDatabase` hands over the real instance and that `msgDao` resolves to the generated DAO.